The constellation widget test covers only one path. It signs in, sets the card to 白羊座, fires the card's click straight at the widget's receiver, and checks the fetched horoscope. That skips the real tap path. It also leaves untested the switch to the day's summary, the full-summary page that opens from it, the close button on that page, and the 2x2 card entirely. Each of these should be exercised the way a user reaches it, by tapping what is shown. That way regressions in the click wiring or in the 2x2 widget's fetch get caught.

Right now the test builds a HomeScreen with CardConstellationWidget set to 白羊座 and waits for R.id.summary_tv. It then calls home.widget.onReceive with a bare Intent and R.id.parent_layout. That hands the action id to the widget by hand and never goes through whatever pending intent the layout actually carries. If the click wiring on parent_layout broke, the test would still pass. So I want it to use home.tap(R.id.parent_layout) instead. This also means RuntimeEnvironment is no longer needed there.

Past the first fetch, I extend the same test along the user's path. First it taps R.id.detail_tv. It then waits until summary_tv becomes visible in the rendered view, which is a predicate await on the view rather than a fixed id. Next it taps summary_tv and takes the next started activity from the app's shadow. It builds that activity through Robolectric using the class named in the intent, so the test doesn't hard-code the page class. The summary is probably shown as a dialog, so I read it with ShadowDialog.getLatestDialog(). I assert the R.id.summary text inside its content view equals "A calm sample day for 白羊座.", the same string the card showed. Then I tap R.id.close_img and assert the page isFinishing.

For taps inside a dialog or activity I'll use Tap.shown instead of performClick. The muyu test is switching to Tap.shown and home.shown too, so a click only counts if the view is actually displayed. HomeScreen.text is used statically on the dialog's content view. That helper probably needs to exist as a static overload, which I still need to check.

The second test covers Constellation2x2Widget. It signs in with a different number, 13800000003, so it doesn't share state with the first test's account. It places the widget with 金牛座 and passes R.id.action_layout to place, probably the view to wait on before returning. It then taps action_layout and awaits R.id.love_per_tv reading "75%". It also asserts the title shows 金牛座. That value must match what the Backend rule serves for the sample horoscope, which I should confirm. What these tests must pin down is this: real taps reach the right handlers, the summary round-trips the same text into the full page, closing finishes that page, and the 2x2 card renders fetched data.